The notification channel setup in the jobs code no longer builds against the rest of the app. Its imports, the preset defaults it reads, the vault channel description string, the locale-change listener and the error log call all use forms that have since moved or changed. Channel creation at startup and the rebuild on each locale change must keep working exactly as before. Those are how users get correctly named, localized notification channels. A Robolectric test should guard the result: one channel per notification kind in the general group, with old channel ids cleared away.

Today the file registers channels once in `init` and again whenever `LocaleCenter` reports a language change, so names and descriptions follow the locale. `ensureChannels` creates the general group and loops over the preset defaults, calling `ensureChannel` for each entry. A failure is logged and noted in Crashlytics. Several references no longer match their targets. `SecurityPresetDefaults` lives under `repo.zone` now, not `repo.entities.zone`. Its list is `AvailableNotificationChannels`. The vault description string sits in the ui module's `R`. `LocaleCenter.onChange` takes a `LocaleCenter.Callback` with `onLocaleChanged()`, not a lambda that receives a locale. The logger is called through the lambda form `et { e }`.

I want to fix each call site to match the current API and leave the logic alone. I could wrap the callback in a helper or copy the vault string back into this module's resources. That would only hide the move and could let the two copies drift. The `Logger` object also has to expose a `GENERAL` tag, and I'll add a `NOTIFICATIONS` tag next to it. The other channel strings still come from the logic module's `R`. I should check that the ui module is a dependency of this module, so the fully qualified `R` resolves.

The test should run `BrowserNotification.init` under Robolectric. It should then check that the set of channel ids equals the ids of all `BrowserNotification.entries`. Each channel should sit in `"${Brand().id}.Notification.Group.General"` and have the localized title as its name. A second case pre-creates a channel under an older id, such as `Tenta.NotificationChannel.VAULT`. It asserts that `init` removes it, so the cleanup of legacy ids is pinned down.